Several library jobs break quietly. If a book has not been downloaded, or lacks a folder such as cp_index, looking up its files crashes on a null directory listing instead of simply finding nothing. When encryption cannot start, for example because a stored IV or key file is bad, the error is logged and swallowed, so the download reports success with the file left unencrypted. I want a missing file or folder to read as not found, and any encryption failure to fail the download visibly. I also want tests covering the library filter showing every matching title.

In UnZipper, retrieveFileNamesInFolder calls findDirectory and then loops over dir.listFiles() without checking either result. For a book that is not unpacked yet, or one without the requested folder, findDirectory can return null. listFiles() can also return null when the path is missing. Both end in a NullPointerException where callers expect an empty answer. The recursive helpers do the same: they iterate over directory.listFiles() without checking it. I plan to treat a null directory as having no files and to stop recursing when listFiles() gives null. That way retrieveFileNamesInFolder("cp_index") returns an empty list in both cases. retrieveFileByName should keep throwing FileNotFoundException for a missing file, because that already says "not found" in a form callers handle.

The encryption problem is similar but does more harm. SingleKeyEncryption.encrypt catches every Exception, logs it and returns the FileModel it was given. If the cipher cannot be built, for example because no key can be read or written, the content goes to disk as it came in and the download looks successful. MultipleKeyEncryption has the same pattern for InvalidKeyException and the other setup exceptions. I could add a flag on the result or a return value the caller must check. But the callers already handle IOException when writing files, so wrapping the cause in an IOException and declaring it on encrypt puts the failure on a path the download code should already turn into an error state. That still needs a look at every caller of the Encryption interface. I am also moving the stream loop in MultipleKeyEncryption into try/finally so the in and out streams close even if a read fails partway.

There are edge cases. An IV file only eight bytes long, as a cut-short write leaves it, makes cipher initialisation throw InvalidAlgorithmParameterException. The download should then end in DownloadState.ERROR instead of COMPLETED. For the single-key case I can make key storage fail by creating a directory at the securitymanager path, which then cannot be read or written as a file. Calling encrypt on a small xhtml FileModel must then throw IOException.

The tests go into LibraryJobsTest. One saves two products that share a "Songs" category and checks that a filter on "s" shows "Songs: Hymns, Psalms", so both titles appear in one line. One checks both lookups before download, then downloads the free devotional, waits for the tile's progress bar to be hidden, and asks again for cp_index, which the devotional does not have. One writes the short IV through openFileOutput and waits for the error state. The last covers the single-key throw directly. I need the assertThrows, FileModel, SingleKeyEncryption and java.io imports for these.

Some neighbouring fixes go in at the same time. ArrayManager now closes the underlying file streams along with the object streams. APIRequestInterceptor uses NO_WRAP so long credentials stay in one Authorization line. Annotations built without an id now have a test that each type is created on the server.